The subsidy application screen has several small reliability bugs. A photo taken with the camera can be lost if the system recreates the activity while the camera app is open. The CC list does not refresh when the server returns no default recipients. The loading dialog stays on screen after a network error. A manually added CC person who is tapped away still counts as selected. Picking an image that comes back empty shows an error toast but then carries on anyway. Each of these should behave as the user expects.

Today `cameraSavePath` lives only in a field. When the camera app is in front, Android may destroy the activity. When it comes back, `onCreate` runs with a fresh instance, the path is null, and the captured photo can't be found. I'll write the path into the state bundle in `onSaveInstanceState` and read it back in `onCreate`, before anything else uses it. A null bundle means a fresh start, so that branch is guarded. This is lighter than saving to a file or preferences, and the string is small.

In the default-CC response handler, `ccListAdapter.setData` and `notifyDataSetChanged` sit inside the branch that only runs when defaults came back. So an empty result never refreshes the adapter, and the list can show stale rows. I'll move the refresh out to the end of the try block so it always runs on success. Both error listeners log and show a message, but as far as these lines go they never call `closeLoadingDialog()`, so the spinner stays up forever. I'll call it first thing in each `onErrorResponse`. I should check the success paths close the dialog too, and that `closeLoadingDialog` copes with a dialog that is already gone.

When a type "1" entry is removed on tap, only `ccStaffList` changes. `ccStaffMap`, which is filled in step with the list keyed by `getUserId()`, keeps the entry. Any code that reads the map for submission or duplicate checks then sees a ghost. I'll remove it by the same key. For the gallery result, the null check on `selectedImage` shows a toast and falls through. The next block is guarded by `!= null` anyway, so an early return mostly makes the intent explicit. It also stops any code after that block from running on a failed pick, which I should confirm.

Tests should cover several cases. Recreating the activity between launching the camera and the result must keep the path. An empty default-CC response must clear or refresh the list. A forced network error must dismiss the dialog in both requests. Removing a hand-added CC person must drop them from the submitted set, and adding them again must work. A null image URI must produce only the toast.